The "my activities" list crashes when an activity's start, end, sign-up start or sign-up end time is missing or shorter than 19 characters. One bad time field should not bring down the screen. The list should still show the entry, treating an unreadable time as a parse failure instead of throwing.

Right now each of the four times goes through substring(0, 19) before DateUtil.parseTimeMillis. A null value throws a NullPointerException, and a value under 19 characters throws StringIndexOutOfBoundsException. The same pattern appears in ActivityAdapter and NewsActivityDetailActivity. Guarding each call with a length check would repeat the logic everywhere. The trimming is also unnecessary: SimpleDateFormat.parse(String) reads only the leading "yyyy-MM-dd HH:mm:ss" and ignores any trailing text, such as fractional seconds. So I pass the raw string straight through and let DateUtil own the failure path. An empty string, or one cut off before the seconds, fails the pattern and gives parseErrorValue. DateUtil also needs an explicit null check to return parseErrorValue, because parse on null would not be caught as a ParseException.

The comparisons that follow in this fragment still need a look for how a -1 time affects the chosen label. Tests should pin four cases. A value with trailing characters parses the same as its first 19 characters. A null value, an empty value and a short value each return -1 without throwing.